The new notification-drawing code needs to read a push's notification id, the channel to post on, the small-icon address, the logo address and the big-picture address. PushNotification only has its raw field names for these. The wanted outcome is that a push gives these values under names that say what they mean, so the notification code reads clearly.

PushNotification is a data class that stores these values under raw names. The notification id is `mod`, the channel is `channelName`, and the images are `thumbnailUrl`, `thumbnailSquareUrl` and `thumbnailSquareLargeUrl`. The NotificationGenerator I'm writing reads `push.id` and `push.channelId`, and I expect the image loading code to want the icon, logo and big-picture addresses by role. Renaming the stored fields would be one option. I'd rather not, because they are probably filled from the server payload and used elsewhere, and renaming them would break every constructor call and any parsing that depends on those names.

So I'll add read-only computed properties (`id`, `channelId`, `thumbnailIconUrl`, `logoUrl`, `bigPictureUrl`) that just return the existing fields. Because they are body properties, not constructor ones, the data class's equals, copy and componentN stay the same. The image getters stay nullable to match their fields. A test should check that each getter returns its field, including null image URLs on an empty push.